The color-selection click handler in ColorSelectListener copies its own properties into throwaway locals before using them. This adds noise without adding any behavior. I want the handler to read more directly, while the selection highlight, the ten derived shades and the shade list update stay exactly as they are.

Right now onClick copies this.adapter, this.colors and stepColorAdapter into the locals colorPickerAdapter, colors and stepAdapter, then uses those. It sets selectedIndex to the clicked position and calls notifyDataSetChanged on the picker adapter. It computes ten shades from CalendarFields.DEFAULT_COLORS[position], stores the list in the shared Ref's element and submits it to the step adapter. The locals add nothing. I'll drop them and use the properties directly. I still need to qualify this.adapter, because the onClick parameter is also called adapter and would otherwise shadow the property. colors and stepColorAdapter are not shadowed, so they resolve to the properties as they are.

Behavior has to stay identical. The order (select, notify, compute, assign, submit) and the indexing into DEFAULT_COLORS don't change, so an out-of-range position behaves as before. A test should click a position and check three things: the picker's selectedIndex equals that position, colors.element holds the ten shades, and the step adapter received the same list.